In AlertsServiceImpl, the field and constructor parameter of type AppServices are named clientSession. That name suggests a session object, not the application services container, so readers misread calls like the analytics event dispatch. Rename it to match its type, with no change in behaviour.

AlertsServiceImpl takes an AppServices through its constructor and stores it in a public final field called clientSession. Its use in the lines I have is sendAnalyticsEvent, which reaches analytics() on it. The name clientSession is misleading. It sits next to notifications and alerts, and alerts is itself typed as SessionRepository, so someone skimming the class could easily assume clientSession is the session-related dependency. I want to rename the field and the matching constructor parameter to appServices so the name reflects the type. The constructor assignment and the sendAnalyticsEvent call follow from that.

Because the field is public, other code could read it by name. I still need to search the project for any access to clientSession on this class. Constructor callers pass arguments by position, so they are unaffected. Nothing about behaviour changes, and the existing compile and tests should cover it. If anything, a test could confirm that sendAnalyticsEvent still forwards the event name to the analytics service unchanged.